Several edge cases of the Calrira language have no regression coverage: removing a slice whose end index lies before its start, multiplying a date by a variable that holds 1, a loop variable that is assigned under a unit's name after that name has already been used as the unit, and a RingBuffer written past a gap left by popFirst. Each needs its expected result fixed in a test so these behaviours cannot drift unnoticed.

LanguageTest currently checks parsing to node types such as StringSubstitution and DateExpression, plus simple evaluation through the run helper. It says nothing about these corner cases. No code outside the test file changes, so these tests pin down current intended behaviour; if any of them fails, that is a real defect to fix, not an expectation to loosen. I evaluate each script through a fresh interpreter from the newCalrira helper in CalriraTestSupport, not through run. A fresh instance means a name like yard, or a variable from an earlier test, cannot leak in. I still need to confirm that helper exists and that parseString returns the printed result as a string.

Here is what each test should pin. removeSlice[[1,2,3,4,5], 3, 1] must return the list unchanged, not throw or drop elements. With d a date and x = 1, d * x == d must print true, so multiplying by a variable holding 1 gives back the same date. In the loop, the first push uses yard as the unit. Once yard = i runs, later pushes see the variable, so s@2 prints 2 (indexing is probably zero-based). For the RingBuffer of size 3, after pushing 1 and 2, popping the first and assigning index 2, the slot in between must print as undef, giving [2, undef, 9].